The Java wrapper class CUeiSession is hard to read. Between its methods there are long runs of empty lines, often six to eight in a row, and sometimes a blank line alone. The Start method has lost its indentation and begins at column zero, with several empty lines inside its body before the native call. The result looks messy, scrolls badly and gives noisy diffs. The class should be laid out consistently, matching the neighbouring wrapper classes being tidied the same way. Nothing about how the class behaves should change.

Right now CUeiSession has a series of thin wrappers: Start, IsRunning, WaitUntilDone, Stop, CleanUp, the accessors GetTiming, GetDataStream, GetStartTrigger and GetStopTrigger, GetNumberOfChannels, the channel getter, SetCustomProperty, GetCustomProperty, GetType and LoadFromXml. Each one forwards this.swigCPtr and its arguments to a BranoRioJNI call. The accessors return null when the native pointer is 0L and otherwise return a new wrapper. They differ in the second constructor argument: CUeiTiming, CUeiDataStream and CUeiTrigger get `this`, while CUeiDevice is built with false, and the channel is built with false and then passed through owned(...). The code itself is fine. What is wrong is the whitespace around it: long stacks of blank lines between members, and a Start method that has fallen out of the class's indentation, with empty lines inside its body.

The fix is to put one blank line (the existing indented separator line) between members, indent Start's signature by two spaces like its siblings, and remove the empty lines inside Start's body. Before GetType and LoadFromXml there is already a single separator with one stray blank line after it, so I only need to drop that stray line. I will keep the existing Javadoc comments word for word. They describe real behaviour: the non-owning accessors, the channel index that is not range-checked, the raw void pointer with no size attached, and the unchecked bufferSize. None of that behaviour changes here.

I considered the other option the code hints at: regenerating or reformatting the whole file with a formatter. I am not doing that. It could reflow the `throws CUeiException` clauses, which here sometimes sit on their own line (GetType, LoadFromXml) and sometimes on the signature line. It could also touch the brace style and comment wrapping. That would make review harder and risk mixing unrelated edits. A change that only removes whitespace can be checked at a glance. Keeping the same conservative touch across CUeiTrigger, CUeiTiming, CUeiTCChannel and IUeiEventListener makes the set consistent.

The edge cases here are about not changing meaning by accident. I must not merge a Javadoc block into the wrong member, and each comment has to stay directly above the method it documents. No statement, modifier, signature or JNI argument order changes. Re-indenting Start changes only leading whitespace. Since the other wrapper classes get the same clean-up, I have to check each of them so that no comment becomes detached from its method. Any generator templates that produce these files probably also need a look, so the blank runs do not come back on the next regeneration.

Behaviour is unchanged, so a test does not need to cover anything new. The useful check is that the project compiles and the existing tests still pass. I will also compare the file before and after with whitespace ignored, and the two should be identical. If a style check exists, it could be set to flag more than one consecutive blank line between members, so this file stays clean.